The accessor in UiResources that returns the shared LiveMatchesScreen is named getSessionStore, and its backing field is sessionStore. The name suggests a session storage object rather than a screen, which misleads readers at every call site. The accessor and field should be named for the screen they hold.

Right now UiResources lazily creates a single LiveMatchesScreen and hands it out through getSessionStore, caching it in a private static field also called sessionStore. Its sibling accessors already follow the pattern of naming the getter and field after the screen type, as with liveScoreScreen and matchListScreen. The odd name makes code like HomeScreen stopping the listener, or RequestThread reading itemsByKey, look as though it touches some store instead of a screen. I'm renaming the accessor to getLiveMatchesScreen and the field to liveMatchesScreen. The lazy null-check-then-create behaviour stays exactly as it is.

This is a pure rename with no compatibility shim, so every caller has to move at the same time. That covers HomeScreen, LiveScoreScreen, LiveMatchesScreen itself, RequestThread, and the ErrorTest and LiveTest tests. I should search the project for any remaining getSessionStore references so that nothing fails to compile. The existing tests that check the listener through the accessor already pin down the behaviour, and they only need the new name.